The static accessor for the fragment's bottom bar is named getMapContainer, yet it returns bottomBar. Readers of the click handlers that hide it get the wrong idea of what is being hidden. The accessor should be named after the field it returns, and callers should read accordingly.

The fragment exposes private fields through static accessors. One of them, getMapContainer, returns fragment.bottomBar as a RelativeLayout. The closeButton and bottomBar click listeners call it to set the bar's visibility to GONE. The class comment even gives this accessor as its example of a name that does not match its field. That mismatch is the whole problem. Someone reading getMapContainer(...).setVisibility(View.GONE) would expect a map to disappear. I rename the method to getBottomBar instead of adding a second accessor beside the old one, because keeping a misleading alias adds nothing.

Every caller has to switch to the new name. That includes both listeners in this file and the matching class in the other file, where the accessor and its listener calls are repeated. Anything else that still references getMapContainer needs a check. The comment needs a different example, and getRootView returning dropTabIndicator is still a mismatch. Behaviour is unchanged, so the only thing a test should confirm is that tapping close or the bar still hides bottomBar.